Selecting the lesson that is already current crashes the service when no UI listener is attached, for example when a background command or notification re-selects it. Re-selecting the current lesson should be harmless whether or not a UI is bound.

When the requested key matches currentLesson's key, the method re-sends state to the UI and returns without touching the player. It calls uiListener.onLessonChanged unconditionally, and calls onReady and onPlaying depending on player.isReady() and player.isPlaying(). If uiListener is null, meaning no activity is bound at that moment, this path throws a NullPointerException. Re-selecting the current lesson then takes down the service instead of doing nothing.

I'll wrap all three notifications in a single null check on uiListener and keep the early return outside it, so the player still isn't stopped or reloaded. With no listener, nothing is sent. A newly bound UI probably gets its state elsewhere, though that still needs a look. Other uiListener call sites in the service likely need the same check, so I'll review them. A test should select the current lesson with a null listener and confirm there is no exception and the player is untouched. With a listener attached, the test should confirm the callbacks still fire as before.